In the user card dialog, the mic button can stay greyed out for good after an attempt to invite someone to the mic, or to apply for it, does not go through. This happens when the request fails, when the host has not opened mic applications, and when the target user is muted. The button should be usable again in each of these cases so the user can retry without reopening the dialog. A failed invite should also show a failure message instead of failing silently.

The mic button is probably disabled when it is clicked, to stop repeated taps, and it is re-enabled only on the success path. Several exits leave it disabled. The `onException` callback of the invite request is empty, so a network error gives no feedback and the button stays dead. The apply path returns early with the `radio_room_host_should_open_applymic_tip` toast when `audioRoomActivity` reports that apply-mic is closed. The apply request's `onException` shows `request_fail` but leaves the button as it is. The mute check shows `account_forbid` for muteType 1 or 2 and goes no further.

I am re-enabling `micButton` at each of these exits rather than restructuring the flow, for example with a finally-style reset or by disabling the button only just before the request. The disabling happens somewhere I don't want to move, and a blanket reset would re-enable the button while a request is still pending. For the empty invite `onException`, I'm also adding the same `request_fail` toast that the apply path already uses. Separately, I'm rewording the comment about `Double.valueOf` on the stored location so it no longer names gisX and gisY. The distance calculation itself stays the same.

Other early returns before these points, such as the checks above the apply-mic one, may also leave the button disabled. They still need a look. A test should drive each failure branch (invite exception, apply exception, apply-mic closed, muted target) and assert that `micButton.isEnabled()` is true afterwards and that the expected toast is shown.